The UseCase.UseCaseCallback methods are called onSuccess2 and onError2. The "2" suffix means nothing and makes callers and readers stumble, and a class comment even mentions "start2". The callback methods should simply be onSuccess and onError, with every implementer and call site following, so the API reads naturally.

In LocalQueryCallback, the callback for the local cache read overrides onError2 and onSuccess2. onError2 logs "queryLocalOilPrice() onError()" in debug builds. onSuccess2 casts the response to LocalTask.LocalResponseValue and null-checks it. The Javadoc says the cache read is started by "start2". The numbered names look like a leftover naming scheme, and it is unclear what the 2 was ever meant to tell apart. I want plain onSuccess and onError on the interface itself.

Because these are @Override methods of a shared interface, renaming only here would not compile. The interface, every implementer and every call site must change together. That covers the tasks that forward to an outer callback, such as RemoteTask, CarSeriesDetailTask, QueryRemoteAllBrandTask and TrimAllBrandCallback, as well as the presenters' anonymous callbacks and the test doubles Outcome and the one in CategoryTasksTest.

One thing needs care. Several of these tasks also implement APICallback, which already has onError(API, int, Throwable). The new no-argument onError on UseCaseCallback is a different overload, so the two do not clash, but I should confirm that each forward really calls the callback and not the task's own method.

I also correct the Javadoc to say "start", assuming that is the caller's actual name, which still needs a check. Behaviour stays the same. The existing task tests should keep passing and should pin down that success results and error counts still reach the renamed methods.